The Compose lambda classes in the app return the Kotlin unit value through a field reference, `Unit.a`, that does not match how the Kotlin standard library exposes its `Unit` singleton to Java. This breaks or endangers the build wherever these classes compile against the real stdlib. That includes the multi-case `ErrorStateLambda` and many other `Function0`/`Function1`/`Function2` implementations. Every such return should use the standard, Java-visible unit singleton, so the code compiles against an ordinary Kotlin runtime and behaves the same as before at runtime.

`ErrorStateLambda.invoke` switches on a case index. It has cases 0 through 10 plus a default. Each branch casts the captured `first`/`second` fields and the incoming composer and changed-flags arguments, calls a composable such as `LobbyShortcutComponents.chipButton`, `PopularLeaguesKt.PopularLeagueButton`, `ReactionsSheetKt.ReactionsModal` or `TournamentComponents.twoLineTextRow`, and then returns `Unit.a`. Some branches only call the composable when a condition holds and otherwise call `composer.n()`, but those paths end in the same return. So there are twelve return sites in this one method, and all of them reference `Unit.a`.

The problem is that reference. From Java, the stdlib publishes the Kotlin `Unit` object through its static `INSTANCE` field. A field called `a` is probably not something the stock runtime provides, so these classes either fail to compile or depend on a nonstandard `Unit` that nothing else in the project should need. The fix is to return `Unit.INSTANCE` at each site. It is the same singleton Kotlin callers expect back from a `Function2` whose declared Kotlin return type is `Unit`, so nothing observable changes.

Other options exist. Since `invoke` is declared to return `Object`, I could return `null`. That would likely pass the compiler, but it is not the unit value. Any caller that compares the result, or a Kotlin call site that relies on a non-null `Unit`, would see a difference. I could also add a local helper or constant that wraps the singleton. That spreads a project-specific name across dozens of files for no gain, and it hides the intent from anyone who knows the standard idiom. Writing `Unit.INSTANCE` directly is the smallest change and reads as plain Kotlin-from-Java.

The edge cases here are about completeness, not logic. Every branch, the default included, has to be converted, and each branch already ends in exactly one unit return. The change must not touch the branch bodies: the argument order passed to `CtaButtonKt.ctaButton` and `AiCardKt2.content`, the `f2.i(1)` and `f2.i(49)` flag values, and the `composer.n()` else-paths all stay as they are. What names like `f2.i` and `composer.n` mean is unclear to me, and that question is outside this task. I leave them untouched.

The same pattern appears well beyond this class. `PageItemContent`, `PinnedSwiper`, `HeaderRowLambda`, `DialogSurfaceContent`, the trivia lambdas and the single-post layouts all return it. So do plain `Function0` actions such as `DismissAction`, `ViewModelAction`, `LeaderboardAction`, `HandlerAction`, `SocialHostFeedLambda` and `ToggleAction`, and `SeekBarListener` as a `Function1`. Classes implementing the three-argument `n` interface, such as `CommentListItems` and `LazyItemListRenderer`, use it too. I will search the whole project for `Unit.a` and replace every occurrence, so no file is left half-migrated. After that, the `Unit` import in each file needs to resolve to `kotlin.Unit`.

For verification, the main check is that the module compiles against the standard Kotlin stdlib with no remaining references to `Unit.a`. Beyond that, a small unit test could build an `ErrorStateLambda` for a few case indices with a mocked or test composer. It would call `invoke` and assert that the result is `Unit.INSTANCE` by identity, and that it is not null. A similar check on one `Function0` action, such as `ToggleAction`, would confirm that the callback still fires with the negated checked value and that the method returns the unit singleton.